Several UI tests trigger views by calling `performClick()` on them directly. Examples are the calendar booking in the appointment cancel test and the switch in its cancel dialog. Other tests already use the runner's `tap` helper. Every view click in these tests should go through that one shared path, so taps behave and get handled the same way across the suite.

In the appointment cancel test, the calendar event for Anna Nowak and the `CustomSwitchView` in the cancel dialog are clicked by calling `performClick()` on the view. Nearby lines already use `run.tap(details, R.id.checkout)`-style calls, and the compose dialog button uses `compose.onNodeWithTag(...).performClick()`. So the suite mixes raw view clicks with the runner's helper. A raw `performClick()` skips whatever `tap` does on top. That probably includes running on the main thread, settling afterwards, or checking that the view is shown. Clicks made the raw way may then race with the next `await`.

I'm routing these view clicks through a `tap` overload that takes the view itself. That keeps every view click in one place. I'm not adding per-call settling. The compose `performClick` on the test-tag node stays as it is, because it goes through the compose rule, not a view. The same swap is needed in the other appointment tests, the customers and copilot tests, and the shared receipt and checkout helpers. The existing tests already pin down what matters. Each click has to still open the expected activity or flip the switch before the next step.